When a caller passes a null base URL, the API client factories always fall back to a hardcoded production host. That makes it impossible to point the clients at another server, such as a local mock or a staging host, without code changes. Let the default host be overridden through configuration.

Today both createClient-style builders in ApiClientFactory (the one with the Errortype comment and createDefaultClient) resolve baseApiUrl as baseUrl if it is non-null, otherwise a hardcoded host string. Any test or environment that wants a different host must thread a non-null baseUrl through every call site. I want a middle layer: an explicit baseUrl still wins, then a JVM system property, then the existing literal. I am choosing a system property named employment.api.url over a new constructor parameter because it needs no call-site changes and can be set from a test runner or launch script.

The same property should also override the hardcoded host in ProbanceClientFactory, so one setting redirects every client. One edge case: an empty property value is non-null and would pass through, and Retrofit probably rejects it, so a test should pin down that the precedence is baseUrl, then the property, then the default.